On the beat plan screen, tapping a dealer name in the beat list only records that row's details quietly. Nothing visible happens, so the user cannot start the beat from there. Tapping the dealer name should ask the user whether to start the beat for that row.

Right now the click listener on holder.textView_dealer_name copies the row's beat_assigned_recid, beat_recid, beat_execution_status and assigned date into the activity fields, and then does nothing else. The comment says this is the only place execution_status is set, and Viewexcution and Viewexcution2 later post that value. So the state is captured, but the user has no way forward from the tap. The fix is to open a confirmation dialog straight after those fields are set, so the dialog always sees the tapped row's values.

I'm adding showBeatAlert() to the activity. Its yes path probably leads into Viewexcution or Viewexcution2, and I still need to check which one fits and how a cancel should behave. I'll update the comment so it describes the prompt. Tests should check that a tap shows the dialog once and that confirming posts the tapped row's execution_status, not the values from an earlier row.